Key positions in the on-screen key map do not survive saving and reloading. When a key, handle button or direction pad is dragged, its position is saved as a fraction of the screen size and truncated to an integer. That value is nearly always 0, so on the next load every control lands in the top-left corner. The layout code also casts the context to an Activity, which breaks when the keyboard is built from any other context. Saved positions should come back exactly where the user left them, whatever context hosts the keyboard.

Today, createLayoutParams in the builder computes showX and showY by multiplying bean.x and bean.y by the screen width and height. It gets those sizes through DisplayUtils.getScreenWidth((Activity) context). It then treats the results as dp when it converts them to margins. The save side in the draggable views does the reverse. It takes showX in dp, divides it by the screen size in pixels and casts to int. The existing comment already admits that the result is 0 unless the key sits at or beyond the full screen size. So x and y are effectively always 0, and layout puts everything at the origin. The two sides also mix units: dp on one side, pixels on the other.

I could store a proper float fraction instead. But bean.x is cast to an int on the save side and cast to float before multiplying here, so it is probably an int, and changing its type would ripple into the model and whatever serialises it. Keeping x and y in dp is simpler and fits what showX and showY already hold. The builder copies x and y into showX and showY and converts to px. The views write their dp position straight back into x and y. This also removes the Activity casts, so the keyboard no longer depends on being hosted in an Activity. The Activity import goes away here. The same save fix is needed in ControllerGameHandleTextView, GameKeyBoardTextView and DirectionHandleView.

I am also renaming selectedBackgroundRes to pressedBackgroundRes, to match the fields the views now use. Key maps saved earlier hold x and y of 0, so they still load at the origin. They will only be fixed once the user moves the keys again. A test should drag a key, save it, rebuild the layout, and check that leftMargin and topMargin match dpToPx of the saved dp values.